Our coroutine continuation classes, ComputeFloatContinuation among them, extend the project-local ContinuationImpl4 and take a Continuation2 in their constructors. They should extend the standard Kotlin continuation types so they interoperate with the real coroutine runtime rather than a parallel copy.

ComputeFloatContinuation keeps the state-machine fields pending, result and state, and its resume hook calls ColorSpaceUtils.computeFloat(null, 0.0f, null, this). It builds on ContinuationImpl4 and a Continuation2 completion, both local to the unnamed package. A continuation whose parent and completion types are local does not line up with kotlin.coroutines.Continuation. So passing these objects to library code, or receiving completions from it, needs casts or breaks outright. The fix is to swap the supertype for kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter for kotlin.coroutines.Continuation, adding the imports. The fields and the body stay as they are.

A one-off adapter would only hide the mismatch, so I'm moving every sibling continuation in one pass. SuspendingCall, CoroutineFrame and ContinuationState12 (which keeps its Continuation<?> wildcard) are among them. ChainedOperator calls super(continuation, callback), and the standard ContinuationImpl probably takes a CoroutineContext as its second argument, so that call needs a look. ColorSpaceUtils.computeFloat, the method this class calls, must also accept the standard type. A compile of the whole package is the first check. Beyond that, a test should confirm that computeFloat still completes when resumed through a real kotlin Continuation.